ExecutionContext hands out its source as a plain Object, even though it is always a TypeItem. So every caller, such as the operation base class that builds key columns, has to cast it by hand. The context should expose the source with its real type. Then the casts go away and the compiler catches a wrong source.

Today ExecutionContext stores its source in a field typed Object, and getSource returns Object. The constructor already takes a TypeItem, and the Javadoc says the source is the TypeItem of the table's script, so the loose type only loses information. In OperationBase, both prepare and the method that builds the temporary-table SQL cast context.getSource() to TypeItem before passing it to keyColumns. If something other than a TypeItem ever got in, that cast would fail only at run time.

I can narrow the field and the getter to TypeItem and drop the two casts. I prefer that to adding a typed helper beside the Object getter, which would leave two accessors for one value. Since the constructor already takes a TypeItem, no caller that builds a context changes. I still need to search for other getSource callers that cast, or that depend on it returning Object, and adjust them. A compile of the whole project pins this down. A test can check that prepare still sets active from the key columns of the source.